Every screen repeats the same boilerplate. Each builds its own route entry object, and each writes out the rememberedValue/EMPTY/updateRememberedValue dance to keep a Koin view model or other state across recompositions. Some files even keep private copies of these helpers. I want one shared way to do each, so screens stay short and behave the same.

Today CalculatorScreen, SettingsScreen, StartingScreenPage, FormattingScreen and DateCalculatorScreen each build an anonymous ComposableFunction2. Each one's invoke wraps show(composer as Composer) in vR and returns RZ0.a. Each screen also fetches its view model the same way: read composer.rememberedValue(), and if it is Composer.EMPTY, call getViewModel on composer.context as ComponentActivity and store the result. LE0.i does the same for a Bi0 and an IntArray. DateCalculatorScreen and the settings file already have private remember and viewModel helpers, so I'll lift them into this shared file as top-level functions and delete the private copies.

The viewModel helper must be inline with a reified type so getViewModel<T>() still resolves the right class. Though it calls remember, remember need not be inline. Behaviour must stay the same. Each remember call uses one slot, in call order, exactly as the hand-written code did. Each screen's entry then becomes screenEntry(::show). The now-unused ComponentActivity and getViewModel imports come out of the screen files. A test should check that the view model and remembered state survive recomposition, and that each entry still renders its screen.